The materials screen keeps showing the previous set of optional files when the saved record it loads has no materials at all. It should show an empty list in that case, so that what is on screen matches what is stored. Separately, the warning toasts on this screen ("最多支持5个文件", "必填项不能为空", "请选择必要的文件") are given raw millisecond values as their duration. Android's toast API does not accept those, and lint flags them. These toasts should use the platform's standard long duration so they show as intended.

The loading code reads `lasqtype` from preferences and fetches rows with `dbManager.queryClAll(type)`. It then clears `listViewData` only inside the `temp.size() != 0` branch, after setting the tags on the three required file fields. When the query returns nothing, the branch is skipped and `listViewData` keeps whatever it held from an earlier load or from files the user added. The screen then shows stale optional materials. The fix is to clear `listViewData` right after the query and before the size check, so the list is reset whether or not rows come back. I'd rather move the one call than add a second `clear()` in an else branch. A single reset point is easier to read, and the non-empty path behaves the same either way, because nothing reads `listViewData` between the new and old clear positions. I still need to check whether views already placed by `addView` get removed elsewhere on reload, since clearing the backing list may not remove them from the layout.

The toast calls pass 4000 and 5000 as the duration argument. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Arbitrary numbers are not honoured as milliseconds and most likely fall back to a short display, which is why lint complains. The values point to "show for a while", so `Toast.LENGTH_LONG` fits the intent best. That applies to the five-file limit message in the add handler, the two empty-input checks in `save()`, and the two messages in the null-check helper. The message texts and the focus and return behaviour of those checks stay as they are.

A test should load a type that has stored materials, then load a type with no rows, and check that `listViewData` ends up empty. It should also check that a normal load with three required rows plus extras still fills the list with only the rows after index 2. For the toasts, a lint run with no WrongConstant warnings on this class is the check.